The end-of-emergency screen's view model is built from the questionnaire flow session's state, not from its own controller. Because of that, its bottom bar doesn't follow the user's help selection. Next should enable once an answer is chosen, and Next and Back should go through the end-emergency controller.

Right now the ActionThunk branch that builds EndEmergencyViewModel casts dependencies.sessionSource to the questionnaire flow session and passes its state. The dependency provider is being switched to construct an EndEmergencyController in that slot. The old cast would then fail with a ClassCastException, or at best hand the view model the wrong flow. The controller exposes its bottom-bar data as stateFlow. That flow maps the content state's selected-option flow so Next is enabled when the value differs from HelpSelection.NOT_SELECTED, and both presses are wired to the controller.

My fix is to repoint the SessionSource import alias at app.emergency.EndEmergencyController and read stateFlow instead of state. Keeping the alias means the call site changes only in its property name. The provider, the controller's constructor types and the MappedFlow/ActionDispatcher kinds have to change alongside this. A test should build the end-emergency view model through the thunk without a cast failure. It should then check that the bar's Next enabled flag flips when a help option is selected.